Screens ignore a click that comes within 100 ms (wall clock) of the previous one. The shared test helper clicks at once, so a quick second click in a test can be silently dropped and make the test flaky. Only one test class pads its clicks by hand today. Every test should click the way a user does, and the shared login helper should not pick up a toast left over from an earlier screen.

Tests.click today only idles the looper and calls performClick. LoginJobsTest copes with the screens' 100 ms double-click guard through its own private click wrapper, which sleeps 110 ms and then calls Tests.click. Every other caller of Tests.click, including Tests.login, gets no such wait, so two clicks in a row there can land inside the guard and the second is dropped. The guard uses the wall clock, so advancing Robolectric's clock will probably not help. A real sleep is the simple fix, so I move the 110 ms sleep into Tests.click itself. If the sleep is interrupted it throws IllegalStateException. The private wrapper in LoginJobsTest then goes away, and its callers, clickForToast and birthday among them, use Tests.click directly.

In Tests.login I also call ShadowToast.reset() after starting MainTabActivity and before opening LoginActivity. That way a toast left over from the launcher can't be taken for the login result when a test later reads Tests.toast(). Tests should pin down that back-to-back clicks through Tests.click all register, and that the toast seen after login comes from the login screen.